Comments in the parcel detail list builder refer to parcel states by names that do not exist in the code, STEP_CODE_TWO and ADDITIONAL_NEW_LINES. That makes it hard to tell which branch passes false for the rename flag and which one forwards isParcelRename. The comments should name the real ParcelStatus values so readers can match each explanation to its branch.

In GetAlleTorListItemUseCaseImpl, the received and sent branches both switch on stepSection over ParcelStatus. In both, IN_TRANSIT calls the in-transit builder with a hard-coded false for the rename flag, and UNKNOWN calls the same builder with params.isParcelRename. The comments above these arms describe exactly that split, but they call the two cases STEP_CODE_TWO and ADDITIONAL_NEW_LINES. Neither name appears anywhere in the when expressions. It is unclear what those labels once meant. Today they just point readers at nothing, which matters because the false-versus-forwarded difference is the one subtle thing in these branches.

The fix is comment-only: replace the labels with IN_TRANSIT and UNKNOWN, in the received branch and in the sent branch's "same split" note. I leave the behaviour alone. Whether IN_TRANSIT should really ignore the rename flag is a separate question, and the comment only documents what happens. Other files carry the same kind of stale naming, such as a lambda's doc comment that names the wrong view-model method, and those are probably being corrected alongside this one. Nothing executable changes, so no new test is needed. An existing test that checks IN_TRANSIT ignores isParcelRename while UNKNOWN honours it, for both parcel types, would be the thing to keep if one exists.